The provider classes in app.injection take the app component as a CoreComponent and then cast it to AppComponentBase to reach provideUrlParamsProcessor and similar methods. Each call rests on a cast to a different type than the one declared, so a mismatch fails only at runtime. The providers should be typed directly against the concrete app component that actually supplies these dependencies.

Today UrlParamsProcessorProvider stores a CoreComponent. Its get() casts that field to AppComponentBase, calls provideUrlParamsProcessor, rejects a null through Preconditions.checkNotNullFromComponent, and returns the result. A compiler can't check the declared type against the type that is cast, so a mistake shows up as a ClassCastException at runtime. The sibling providers have the same pattern. Some use the core package and still implement an unclear r30.k_2 interface with r30.j_2 checks. I want all of them on DaggerAppComponent for both the field and the constructor. That leaves the cast inside get() redundant but harmless. The null check stays. EndpointConfigUtilsProvider keeps returning its value without a null check.

I could instead widen CoreComponent so it carries these methods. Pointing at the one concrete component is simpler and matches what every provider already needs. Whatever constructs these providers probably has to pass a DaggerAppComponent now, and those call sites need a look. A test should build the provider with a component whose provideUrlParamsProcessor returns null and confirm a NullPointerException. Another test should confirm that a non-null processor comes back unchanged on each get.